The TextDot view still depends on project-local helpers: a `Styleable` class in an `attrs` package for its attribute array, and `PermissionCompat.getColor` for resolving colours. The rest of the app is moving onto the standard AndroidX support library and generated resources, and those local shims are going away. TextDot needs to keep reading its custom attributes and drawing its text and dot colours exactly as before, without relying on the old helpers.

Right now TextDot's constructor calls `obtainStyledAttributes` with `Styleable.TextDot`, and it resolves colours in three places through `PermissionCompat.getColor`. Two of those are the top and bottom text set to `R.color.gray_dark`. The third is the inner dot view's `onDraw`, which paints a circle in `colorRes`. Other classes such as DetailActivity are already switching from `PermissionCompat` to `ContextCompat`, so this file would probably stop compiling once the local compat and attrs classes go away. The straightforward fix is to use the generated `R.styleable.TextDot` array and `ContextCompat.getColor`. Both are the standard equivalents, so I don't need to write another shim.

What matters is that behaviour stays the same. The default text size of 10 and dot size of 15 are read from the same attribute indices, so `R.styleable.TextDot` has to expose the same attributes, in the same order, that `Styleable.TextDot` did. That still needs a look in the declare-styleable resource. `ContextCompat.getColor` should also return the same resolved colour for `gray_dark` and for any `colorRes` passed in. I'm leaving the `onDraw` geometry, with its integer-thirds centre and radius, untouched. A useful test would inflate TextDot from XML with custom text and dot sizes, then check that the sizes are applied and that the text colour equals the `gray_dark` value.